Every place that starts a background request builds a Task, stores it in a local variable used only once, and then hands it to Myfun7Service.newTask. The scattered throwaway locals add noise. Pass the new Task straight to the service at each call site, with no change in behaviour.

In SaleConditionActivity, the local `t` holds the TASK_GET_ERP_BUILD task and is used exactly once, in the next line, by Myfun7Service.newTask. The rent, lease, search and map activities repeat the same two-line pattern with a local named `task`. Nothing else reads these variables, so each pair can become a single newTask call that takes the constructor expression inline. I am keeping the order the same: the task is still queued before the activity is added to Myfun7Service.allActivity, and the progress indicator is still shown afterwards. Reordering those steps could change how refresh() sees the registration, so I won't.

A helper that wraps both newTask and allActivity.add looks tempting. But the call sites differ in what follows the add, and some of them, such as LeaseEditActivity's second hunk, add the activity with nothing after it. A helper would be a bigger change than this cleanup needs. No behaviour changes. The existing flows compiling and running as before is the real check.